The shared date picker is reached through a general-purpose utility object in app.chart. That hides what it does, and call sites disagree: some use showDatePicker and others use the default-argument entry. Every date-field click listener, including the class-test one, should open the picker the same way through a clearly named helper.

Right now ClassTestDatePickerClickListener.onClick calls CommonUtils.showDatePicker with CommonUtils.INSTANCE, the fragment's requireContext(), a new DateSelectedCallback, the child fragment manager, false, 0L and 24. The 24 mask marks the false and 0L arguments as ones to replace with their defaults, so the call only makes sense through the $default entry point. Some listeners already use showDatePicker$default, but several, this one included, call plain showDatePicker with the same mask. I am moving the picker behind DatePickerHelper and routing every caller through DatePickerHelper.showDatePicker$default with the same arguments. That fixes the inconsistency and the naming in one pass. Keeping CommonUtils as an alias would leave two names for one thing.

The other date listeners change the same way: the import, the INSTANCE reference, and casts to DateSelectedListener now nested under DatePickerHelper. A test should check that clicking still shows the picker on the child fragment manager and that the picked date reaches DateSelectedCallback with dt. The fragment must still be attached when the click happens.